The websocket code depends on support classes that live under packages named D and h1, with an exception type called ProtocolException2. Nobody can tell from those names what the classes are for or where they belong, and this makes the websocket handling hard to read and maintain. The wanted outcome is that the close codes, frames, handshake classes, websocket base and the protocol-error exception sit under one package named for the NanoHTTPD-based websocket support, with the exception named after what it means. Every caller builds against the new names, and frame handling behaves exactly as before.

H5WebSocket imports CloseCodes from D, and CloseFrame, HandshakeHandler, HandshakeRequest, Frame, ProtocolException2 and WebSocketBase from h1. The fragment-assembly logic uses the exception in several places. It throws when a complete unfragmented frame arrives while a fragment sequence is still open. It throws when an unfinished data frame arrives and a sequence was already started, and when a continuation frame arrives with no sequence open. It also throws with code 9 when the summed payload length of the fragments is negative or above 2147483647. The other cases use code 3. That logic is fine. The only problem is the names it depends on.

I will move all of these types into a single package, nanohttpd, and rename ProtocolException2 to WebSocketException. The code already imports NanoWSD's WebSocketFrame.OpCode, so the package name fits what these classes support. Putting CloseCodes in the same package as the rest removes the odd split between two packages. I am choosing a real rename over adding aliases or wrapper types that forward to the old ones. Aliases would leave the unclear names in place and add another layer to read.

Inside H5WebSocket the edits are mechanical. The imports change, and each throw site builds a WebSocketException with the same numeric code and the same message text as now. The fragment state handling, the length check and the calls to onText do not change. Outside this file, at least one other class imports h1.WebSocketBase and has to switch to nanohttpd.WebSocketBase. I still need to search the project for every remaining reference to the D and h1 packages and to ProtocolException2, including any catch blocks. Code that catches the exception by its old name would stop compiling, or could end up catching something else, if I miss it.

The build itself is the main check. A test should also pin down the behaviour. It should feed unfragmented text, a fragmented sequence, a stray continuation frame, and a data frame that interrupts an open sequence. It should then assert that WebSocketException is thrown with codes 3 and 9 where expected, and that the merged payload still reaches onText.